The Robolectric UI tests share one backend per class, but nothing stops work left pending by one test from running into the next, such as callbacks, scheduled tasks or requests. Every test method should start from a quiet state so results do not depend on test order.

Right now TribeTest, like the other UI test classes (StartApp, AmbassadorTest, TribeRulesTest, BuddyTest, NearTest, AccountTest and others), only has the static BackendRule as a @ClassRule. That rule is set up once per class and covers the backend's lifetime. It does nothing between individual tests. So anything a test leaves in flight can probably still be pending when the next method starts. That could be looper messages, delayed tasks, or responses from the shared backend. It would then act on state the next test does not expect.

I am adding a per-test JUnit @Rule instance field, Settle, next to the class rule in every one of these classes. I prefer this to an @After method in each class because a rule can be reused and does not clash with existing @After methods such as serverVersionBack in UpdateVersionTest. Since the rule wraps each method, it also covers failing tests. StartApp apparently needs no extra import, probably because it is in the same package. A useful check is a test that deliberately leaves work pending, followed by one that asserts nothing from it leaks in.